The app's local HTML pages (message center, questionnaire, video analysis, order list, team management, agreements and similar) are opened from many places. Some of them still go through the older web screen, WebActivity, and others through WebActivityTwo. The home screen's video review card, questionnaire link, article card and notification banner still use the older one. Every asset page should open in WebActivityTwo instead, so the pages load and behave the same way whichever entry point the user taps. Each page must keep the URL and extra parameter it gets today.

In HomeFragment, four spots still call WebActivity.actionStart. The review video card opens analyseVideo.html when getReview_video() is not 0. The questionnaire opens questionnaireSurvey.html with the course id while getEvaluate() == 0. The article card opens messageCenter.html with "". The notification banner opens the same page with "1". WebActivityTwo is already imported here because other paths use it, so the file mixes two hosts for the same kind of content. Keeping two web screens in use means asset pages can behave differently depending on where they were launched. That is the inconsistency I want gone.

The simplest fix is to point each call at WebActivityTwo.actionStart and keep the same arguments. I could rework WebActivity so the two screens match, but the rest of the app is moving to WebActivityTwo anyway. MineFragment, RankFragment, CourseDetailsActivity, SystemActivity and LoginActivity get the same swap. Once all the calls move, HomeFragment's WebActivity import is unused and can go. Both call shapes are in use, the URL-only form and the URL-plus-extra form, so WebActivityTwo needs both overloads. The extra must reach the page with the same meaning as before: "1" versus "" for the message center, and the course id for the questionnaire. I still need to check that WebActivityTwo reads these extras under the keys the pages expect. I also need to search the project for any remaining WebActivity callers before deciding whether the class itself can be removed.

A test should confirm that each entry point starts WebActivityTwo with the expected asset URL and extra. On the home screen those are the review video card, the questionnaire link while evaluate is 0, the article card and a banner tap. The existing conditions that gate each launch stay unchanged, so the test should also confirm that a review_video value of 0 still shows the "即将上新，敬请期待" toast.